The local names in the sculk pumpkin stem block mislead anyone reading it. The parameter called `fruitPos` in fruit generation is really the stem's own position. The position called `front` in the growth-speed calculation is really the block below the stem. Loop counters and temporaries such as `horizontal1`, `horizontal2`, `blockPos1` and `blockstate` say nothing about what they hold. Please give these honest names so the stem's growth and fruit logic can be read and checked. Keep the names in line with the cleanup in the other stem blocks, and change no behaviour at all.

This class has three pieces of logic. The bone-meal path adds a roll of 2 to 5 to `AGE`, caps it at 7, writes the new state and tries for fruit when the age reaches 7. The growth-speed helper starts at 1.0 and walks a 3×3 patch of soil one block below the stem. A farmland block counts 1, or 3 if its moisture is above 0, and each off-centre block counts a quarter of that. `generateFruit` tries the horizontal directions in random order and places one fruit at the first neighbour that is air and has suitable ground. It then swaps the stem for the attached stem facing that way.

The logic is sound. The names work against the reader. In `generateFruit` the parameter is called `fruitPos`, yet it is the stem's position: the fruit goes at a neighbour, and the attached stem is written back to this position. A reader who trusts the name would think the stem replaces the fruit. In the growth helper the offset origin is called `front`, but it is `pos` moved one block down, which is the soil layer. The loop counters `horizontal1` and `horizontal2` hide which axis each one offsets into `m_7918_(x, 0, z)`. The temporary `blockPos1` is the block under the candidate fruit spot, and `blockstate` in the bone-meal path sits next to the `blockState` parameter. Those two names differ only in case, which invites mistakes.

I will rename them and leave the structure alone. `fruitPos` becomes `pos`, which matches the stem's position name elsewhere in the class and in the sibling stem blocks. `front` becomes `below`. The counters become `dx` and `dz`, since they feed the first and third offset arguments. `blockPos1` becomes `belowPos`. The bone-meal result becomes `newState` so it no longer mirrors the parameter. I considered pulling the shared growth-speed and fruit code into a common base for all the stems, because the sibling classes carry near-copies. But that would touch behaviour-bearing code in several classes at once. It would also make it harder to prove nothing changed. A rename keeps the work easy to review.

Every use has to follow its name. `belowPos` appears both in the `m_8055_` lookup and as the position passed to `canSustainPlant`. If I miss the second one, it would still compile against a stale name only if one survived, so I will check that none does. The `pos` parameter must also be the position handed to the attached-stem `m_46597_` call. The `dx != 0 || dz != 0` test that quarters off-centre contributions must use the same counters as the offset. Otherwise the centre block would be weighted wrongly. The `canGrow` name already matches the wording used in the amethyst melon stem, so it stays.

The sibling stems get matching treatment. The pale pumpkin and sculk melon stems move from `i`, `f` and `f1` to `age`, `growthSpeed` and `local`. The amethyst melon stem's `alowGrow` becomes `canGrow`, and its builder parameter gets a real name. This keeps the family consistent. The comments that spell out the chance formula in terms of the variable must be updated alongside it.

Since nothing is meant to change, a test should pin the existing behaviour. Bone meal on a stem at age 5 should leave it at 7 and attempt fruit. A stem with no qualifying neighbour should stay at age 7 and place nothing. When one neighbour qualifies, exactly one fruit should appear there, and the stem should become the attached sculk pumpkin stem facing it. The growth helper should return 1.0 with no farmland and 10.0 under a full 3×3 of moist farmland.